Several Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button. The cast is redundant noise and may trigger compiler warnings. The tests should read cleanly and still click the same dialog buttons and make the same assertions.

In the master password tests, the forgot-password and logout flows both do the same thing: they take ShadowAlertDialog.getLatestAlertDialog(), cast it with "as AlertDialog", then call getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The cast only makes sense if the getter returns something less specific than AlertDialog. The same pattern shows up in the account screen test and the login test. That suggests the getter probably already returns the AlertDialog type in use, so the cast adds nothing and is likely flagged as unnecessary.

I'll remove the cast and call getButton on the returned dialog directly. I'm keeping the AlertDialog import here because AlertDialog.BUTTON_POSITIVE is still referenced. In the account screen test, the import becomes unused once the cast goes, since that test uses DialogInterface.BUTTON_NEGATIVE, so it has to be dropped there. None of this changes behaviour. The existing assertions still cover the outcomes: the reset request for ann@example.com, the apiKey being cleared, and navigation to NavigationRouterActivity.